When a layout sets walletIcon and walletTitle on a WalletButton, the card should show that icon and title. Today the styled attributes are passed to an opaque shared callback, so nobody reading WalletButton can tell what those attributes do. The wanted outcome is that this behavior is stated plainly in WalletButton itself, where it is easy to follow and check.

Right now the constructor hands the styled attributes to Preconditions.withStyledAttributes along with new Consumer2(13, this). The integer probably selects a branch inside a shared helper, so the behavior is hidden behind a number. SecurityView and PublicKeyView used the same pattern, SecurityView with ClickListener and Consumer2 codes and PublicKeyView with ClickListener and TextChangeListener codes. I want to replace it with a lambda in the constructor. The lambda casts the value to TypedArray. It reads WalletButton_walletIcon with getResourceId, defaulting to 0, and WalletButton_walletTitle with getText, then returns kotlin.Unit.INSTANCE, as the helper's callback expects.

The edge cases are missing attributes. A resource id of 0 or a null title should leave the icon and title views as the layout already has them. The comment says attrs may be null, so the helper's handling of null attrs still needs a look. After the change the Consumer2 import is unused and should go. A test should inflate the view with both attributes, with one, and with neither, and check the image resource and text each time.